When a crop or other-land entry is marked as encroached, the submission carries only the encroachment flag and the encroacher's name. The type of encroachment, the poramboke classification and the year of encroachment the VAO picks or types on the form are lost. All five encroachment details should reach the server, so the encroachment record is complete.

In this mismatch test the form already ticks cdsenchroachmentCB and checks that cdstypeOfEncroachmentSpinner becomes visible. After that it moves straight on to the irrigation source, and nothing about encroachment is asserted on the payload. In the sibling tests the payload check stops at EncrochFlag plus EncrochName, which matches the gap: the submitting code probably reads only the checkbox and the encroacher field. The spinner selections and cdsyearOfEncroachmentTIE are probably never put into the JSON. The server-side key names for the new fields still need a look at the submit models for both SubmitCropDetils and SubmitOtherLandUsage.

Rather than add three more getString checks to every test, I'll use a shared encroachment(sent) helper. It should return flag, name, type, classification and year joined by spaces, so each test pins all five in one line. Here I'll fill every field with values that can be told apart ("Trees", "Road poramboke", "Rasu", "2020") and expect "E Rasu Trees Road poramboke 2020". That way, mixing up the type and classification values, or dropping the year, fails loudly. The same OWNERTYPE and irrigation-repair assertions stay as they are.